SmartSceneAdapter carries redundant casts in convertHeader and convert: each parameter is already typed as SmartSceneModel, yet it is cast to SmartSceneModel again. This is noise that linters flag. The code should read cleanly and behave exactly as it does today.

SmartSceneAdapter extends BaseSectionQuickAdapter parameterized with SmartSceneModel. So convertHeader receives item as a SmartSceneModel, and convert receives o as a SmartSceneModel. Each method still assigns its parameter to a local with an explicit (SmartSceneModel) cast. That cast does nothing at runtime. It probably dates from an untyped adapter signature, and now it only draws IDE and lint warnings about redundant casts.

I'm keeping the local variables model and sceneModel rather than inlining the parameters. That way the rest of each method body stays untouched and the change is as small as possible. Behaviour is unchanged: the room name, the view_mask visibility and the other bindings work as before. No test should be needed beyond compiling and checking that headers and scene items still render the same.